Callbacks passed as an AddTimerCompletionHandler never fire when the service sits in another process. The completion stub cannot be looked up by its descriptor and cannot decode incoming calls. Apps need onTimerCompleted and onFailed to run when a timer is added across processes.

Right now AddTimerCompletionStub extends Binder and has a static asInterface, which returns null for a null binder and otherwise the proxy or a local instance. The stub never calls attachInterface with its descriptor, "com.lanvirel.api.IAddTimerCompletionHandler", so a local lookup through queryLocalInterface probably finds nothing. It also has no onTransact override, so Binder's default handling receives any incoming transaction and never reaches onTimerCompleted or onFailed. The fix is the usual AIDL pairing. First, a constructor that attaches this stub under the descriptor. Second, an onTransact that, for code 1 and code 2, enforces the same descriptor, reads the arguments and calls the method. Code 1 reads a long and calls onTimerCompleted. Code 2 reads an int and a string and calls onFailed. Each then writes no exception and returns true, and any other code falls through to super.

The codes and the read order must match exactly what AddTimerCompletionProxy writes, so I will check the proxy's transact calls before relying on 1 and 2. CommonHandler, TimerHandler, ScenesHandler, SharedUsersHandler, VoiceInvokeHandler and VoiceSessionHandler have the same gap and get the same treatment. A test should send a parcel with code 1 and a long and assert the callback gets that value. It should do the same for code 2 with an int and a string. It should also check that asInterface on a stub returns the stub itself.